Generic queries in the repository base class return wrong data in two cases. When a column's first row is NULL, the non-null values in later rows of that column come back as null. BLOB columns are read as doubles rather than as their bytes, both in the table result and in the array result. Queries should return the actual stored values in both cases, since callers rely on them.

Today `executeQuery` reads the column types once, from the first row, into `columnTypes` and reuses them for every row. If that first cell is NULL, the cached type is `FIELD_TYPE_NULL`, and every later row falls into the NULL branch, so real values are lost. The doc comment even describes this as the behaviour. Separately, the `FIELD_TYPE_BLOB` case calls `cursor.getDouble`. In `executeQueryAsArray`, BLOB shares a case with FLOAT and also goes through `getDouble`, so callers never get bytes back.

I want to keep the cached types, since they save a type lookup per cell for the common case. Only when the cached type is NULL will I ask `cursor.getType(i)` for the current row. Re-reading the type for every cell would also work, but it would add a lookup per cell for columns that already have a stable type. The `cursor.isNull` check still comes first, so NULL cells stay null. For BLOB I'll use `getBlob` in both methods, splitting the shared case, and I'll update the doc comment to match.

A test should build a UNION row set with NULL first in one column and a value below it, and check that the value comes through. It should also check that a BLOB cell comes back as the exact bytes in both query methods.